In formatLatLot, `result` starts out as a placeholder "." that is always replaced before use, and the seconds calculation carries a redundant `(double)` cast. Both mislead readers. The method should read cleanly and keep its exact output, for example "E133°33′34.2″" for 133.5595.

formatLatLot parses the value, takes its absolute value, and splits it into `du` as an int, `fen` as int minutes, and `miao` as seconds. The "." given to `result` looks like a fallback that could leak into the output. I need to confirm that every path through the rest of the method assigns `result` before it is read. I drop the initializer and leave the variable declared but unassigned. The compiler's definite-assignment check then proves that claim, and it will flag any future branch that forgets to set `result`.

In `fen / 60.0`, the int `fen` is already widened to double because 60.0 is a double, so the explicit cast changes nothing numerically. I keep the 60.0 literal rather than switching to 60, because with 60 the division would turn into integer division. The carry logic that compares `df.format(miao)` against 60 stays as it is. A test should pin 133.5595 to "E133°33′34.2″" and 133.1 to 133°6′0.0″.